The image download code reports results through manager methods with opaque numbered names, so a reader cannot tell which call signals failure, which signals success and which starts a fallback download. The names should state what each call does, so these paths can be read and maintained.

RenameFailTask, like the other save and write error tasks, calls UploadAndDownloadManager.access$29300 with the manager, callback, bean, code -502, a message, the notify flag and the latch. Nothing in that name says the call reports a failure. The same holds for access$30100, which RenameSuccessTask and ImageDownloadCallback use to report success, and for access$20100, which ImageDownloadCallback's onFail uses to hand off to another download path. I want to rename them on the manager to callbackOnFail, callbackOnSuccess and downloadImageFromCos. I'm not adding wrappers beside the old names, because two names for one operation would keep the confusion alive.

This is a rename only. The arguments, their order, the -502 code and the message text stay exactly as they are. Every caller has to switch at the same time: the rename, exception, IO and FileNotFound tasks, the three reporters, SaveFailTask and ImageDownloadCallback. I still need to search the rest of the project for any remaining reference, since one would break the build. A test should confirm that a failed rename still reports -502 with the same message through the callback, and that the latch is probably still released as before.